ProgressSupplier's non-zero kind branch hands the progress reference to an opaque RealWebSocket helper whose behaviour is unclear from the call site. The wanted outcome is that this branch plainly closes the held value quietly and readably, matching the cleanup RealWebSocket.failWebSocket does.

Today ProgressSupplier.invoke returns progressRef.element.value for kind 0. Every other kind passes the whole Ref to RealWebSocket.c, a helper whose name says nothing about what it does. The comment there only repeats the call, so a reader cannot tell that this branch is meant to be cleanup. I want it to close the held element quietly, the way RealWebSocket.failWebSocket closes its resources, so I cast progressRef.element to java.io.Closeable and call closeQuietly from okhttp3.internal. The other branch stays exactly as it is.

Note that the helper was given the Ref itself, while the new code acts on the element inside it. If that element is not a Closeable, the cast throws ClassCastException. That should be checked for the kinds that reach this branch, because kind 0 works on an Animatable. The branch's result is whatever closeQuietly returns, probably Unit. The ActionInvoker call sites get the same treatment. A test should pin two things: kind 0 reads the current value, and another kind closes a stub Closeable once and swallows any exception it throws.